When an image view with an overridden image is given MATCH_PARENT or WRAP_CONTENT layout params, the image layout math uses those negative constants as pixel sizes, and the drawable is scaled and positioned wrongly. The view should work with these params too, and the image should be refitted whenever the view's size changes.

Right now updateOverridenImageLayout reads getLayoutParams().width and height straight into contentWidth and contentHeight. It then builds the inner image's layout params from them and fits the drawable's intrinsic size into that box. The comment there already admits the view must have explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative, so the offsets and scale come out wrong. The fix is to fall back to getWidth() and getHeight() when a param is negative, and to pass the original lp.width and lp.height to the child. That way the child keeps MATCH_PARENT and the framework handles it, rather than fixing the child at a stale pixel size.

The view's real size is only known after layout, so the fit also has to run again then. I'll override onSizeChanged and call updateOverridenImageLayout when m_imageOverriden is set. I'll update the comment too. The sibling image views carry the same logic and need the same treatment. A test should give the view MATCH_PARENT params, lay it out at a known size, and check the image matrix against that size. It should also check that a resize recomputes the matrix.